Rx error handlers in EventActivity and across the app log failures through `r0.a.a.b`. The name is unclear, and the call does not say that it logs an error. These handlers should use the app's ordinary, readable error-logging call, so the code is easier to read and maintain.

In EventActivity, the error consumer for the channel-folder subscription passes the throwable to `r0.a.a.b`. So does `logAndRethrow` before it throws `OnErrorNotImplementedException`. The same call appears in many other classes, written either as a method reference or as a lambda. The name says nothing about what it does. I take it to be error-level logging, but I want to confirm that before replacing it. Swapping it for `Timber.e(Throwable)` states the intent plainly and should keep the behaviour. I will call Timber directly and not add a wrapper helper, because the handlers already take a plain `Consumer<Throwable>`.

Each touched file needs an import of `timber.log.Timber`. That includes the base classes BaseActivity2 and BaseFragment2, and I will search the project for any remaining `r0.a.a` uses. `logAndRethrow` must still rethrow after it logs. A test could plant a Timber tree and check that an error from the folder load is logged at error level, and that `logAndRethrow` both logs and throws.